TitleText and SecondaryText both contain their own copy of the same composable body. Each skips null or blank text and otherwise draws Text with an ellipsis, and they differ only in line count and typography. Any fix to the shared behaviour has to be made twice. The wanted outcome is a single shared implementation, with the two public composables behaving exactly as they do today.

Today TitleText checks that text is non-null and not blank. If it is, it renders Text with the given modifier, color and fontWeight, TextOverflow.Ellipsis, maxLines = 2 and titleLarge. SecondaryText does the same with maxLines = 1 and bodyMedium. The duplication is the whole problem. I considered having SecondaryText call TitleText with overrides, but that would add parameters to TitleText's public signature just for one caller. Instead I'll pull the body into an internal EllipsizedText in this file. It takes modifier, text, color, fontWeight, maxLines and style, and both public functions become expression bodies delegating to it.

The parameters and defaults of TitleText and SecondaryText stay the same. Because the defaults read MaterialTheme, the theme lookup still happens in the composable caller. This file needs a TextStyle import. SecondaryText's file drops its Text and TextOverflow imports and presumably resolves EllipsizedText from the same package, which I should confirm. A test should pin down that null and blank text draw nothing, and that each wrapper keeps its own line limit.